A user who has been synced without a portrait breaks user lookups. Once such a record is stored locally, listing all users or fetching user info by id fails instead of returning that user. Users without an avatar should still appear in both lookups, and their portrait URI should simply be empty. Missing avatars are normal, so one such user should not break the whole list.

Right now both the all-users method (which the test calls as getAllUserList) and the by-id lookup (getUserInfoList, probably) read UserInfos rows from the DAO. For each row they build a Rong UserInfo, passing Uri.parse(getPortrait()) directly. When the portrait column is null, Uri.parse throws, so the whole call fails because of one user with no avatar. I could default the portrait to an empty string when it is stored, but that would not help rows that are already saved. It would also turn "no avatar" into an empty URI, which is probably not what the UI expects. So I'll guard at the point where the UserInfo is built: if getPortrait() is null, pass null as the URI, otherwise parse it as before. The same pattern appears in both loops, so both need the fix. Other Uri.parse calls on the portrait elsewhere in the project probably need a look too. The test should insert a UserInfos with a null portrait and check two things. The all-users count should go up by one, and the by-id lookup for that user should give a null getPortraitUri().